The social network interface in the shared services package is being renamed from SocialService to SocialApi. Every view model that builds a client from it, including FateFilterViewModel, must be updated so the project keeps compiling and its social calls keep working as before.

FateFilterViewModel imports SocialService from the shared services package and lazily builds its `service` with ApiClient.create(SocialService::class.java). Once the interface is renamed, that import no longer resolves and the file fails to compile. The fix here is only to point the import and the class literal at SocialApi. I keep the `by lazy` delegate, the `private` visibility and the call to ApiClient.create exactly as they are.

Most of the other social view models call ApiClient.createService. It is tempting to switch this one over as well, but that is a separate question about behaviour, and I don't want a pure rename to hide it. The rest of the file, including `chooseType` and the `queryState.switchMap` logic, should not need to change.

Beyond this file, every other importer of the old name needs the same edit. I still need to search the whole project for any remaining SocialService references, including any outside these view models. The key check is that the build succeeds. A test, if there is one, should confirm that `listData` still calls the same endpoints through the renamed interface.